The hand-written Moshi JSON adapters, ErrorResponseJsonAdapter among them, import helpers from packages named collections, runtime and jsonutil. The project's real dependencies do not provide those packages. The adapters should build against the actual Kotlin standard library and Moshi classes, with their behaviour unchanged.

ErrorResponseJsonAdapter gets its empty annotation set from Sets.emptySet() in an unqualified collections package. It runs its non-null checks through runtime.Intrinsics. The same two imports appear across the sibling adapters: EmergencyModeRequest, EmergencyProfile and both PostValidate*Code adapters. The PostValidate*Code adapters also use jsonutil.JsonUtil. Those packages probably do not exist on the classpath, so the files either fail to compile or rely on stubs that are not real. The classes that provide these calls are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util.

I could write local shims under the old package names instead. That would duplicate library code, so I will point the imports at the real classes and change the call sites from Sets to SetsKt. In this file there is one call site plus the two imports. The option names "status" and "message", the check messages and the adapter wiring stay as they are. The other adapters need the same change, including JsonUtil becoming Util wherever it is used. A round-trip test should pin down that ErrorResponse still reads and writes with either key absent.